When the progress bar's sections are replaced after the view has already been drawn, the bar keeps showing the old drawing and size. It is not rebuilt for the new section set. Changing sections should produce a freshly sized and drawn bar, as the first layout does.

In the draw path, the code only calls updateProgressBarSize when progressBarView.background is null. So the bitmap is created once, on the first draw after layout, and every later draw paints over that same bitmap. setSections clears and refills the sections list and rebuilds separatorInfoLayout's children. It never touches the background, so the bar's size and bitmap stay tied to whatever sections existed at first draw.

The simplest fix is to reuse the existing trigger. I'll set progressBarView.background to null in setSections, so the next draw takes the same resize-and-create path as the first one. That avoids adding a separate dirty flag or calling updateProgressBarSize directly from setSections. A direct call might run before layout has valid dimensions, while the draw path already runs at the right time. I'll also update the comment in the draw branch to say the bitmap is rebuilt after sections change.

A test should check that calling setSections after an initial draw leads to a resized, redrawn bar, and that a second draw without any section change reuses the bitmap.